The receive screen's presenter refers to its reactive and QR-code types through short, opaque names such as a_2 and b_2. These say nothing about what they are. A reader cannot tell which scheduler the account-name request runs on, which one delivers the result, or what the QR writer returns. The same opaque names appear across the other presenters. The code should name these library types and schedulers in readable form, so that its threading and QR generation can be understood and maintained. Its behaviour must not change.

Today start() asks accountRepository for the account name and applies two schedulers, e.c.u.a_2.b() and e.c.o.b.a_2.b(). It subscribes with loadAccountAddress and handleError and adds the resulting disposable to a field typed a_2. generateQrCode creates a b_2 writer and asks it for a 384 by 384 QR code of the address. It gets back a com.google.zxing.q.b_2 and reads the bitmap width from that result, not from the constants. Nothing here is broken at runtime. The problem is that every type name is opaque. The two schedulers in particular can only be guessed at from the pattern of the calls.

I plan to write these as the types they stand for. The field becomes CompositeDisposable and the subscription becomes a Disposable. The schedulers become Schedulers.io() for the upstream work and AndroidSchedulers.mainThread() for delivery. On the QR side that means QRCodeWriter, BitMatrix and BarcodeFormat.QR_CODE. I leave the short method calls (Z, K, U, b, a, o) untouched and change only the type and scheduler references, so what runs is the same. There is one name clash to watch. Both the writer import and the disposable type were called b_2, which is probably why the disposable was fully qualified. I keep it fully qualified now, which is harmless.

The same renaming has to be applied consistently in the success, settings, verify-email and receipt-capture screens, so the codebase does not end up mixing the two styles. A test should pin down three things. The account-name request is subscribed on the io scheduler and observed on the main thread. Its disposable is added to the composite. The generated bitmap takes its size from the returned matrix.